The agenda screen looks finished, but most of it does nothing yet. Tapping an event does nothing. Tapping an empty slot does nothing. The month view is blank. Dropping an event onto another one in the day view moves it with no warning. The grid interval resets on every restart, and pinch zoom is not kept. Keyboard shortcuts for today, previous/next period, view mode and undo do not work. Please make all of these work. Planners need to open, create and move appointments from the agenda without losing their layout each time.

Right now Content() draws the control strip and a day or week grid for the selected employee, with the undo banner on top. Every `onTapEvent` is an empty lambda. The month branch is only commented-out placeholder text. The grid interval is a plain `remember` seeded from `RefreshInterval.defaultInterval`, so it resets every time. Both grids get the same `onReschedule`, and it ignores its fourth argument, the conflict flag, and moves the event at once. Nothing registers keyboard handling. Nothing tells the manager whether the agenda is visible, so a move still inside its undo window may not be committed when the user leaves.

The pieces this needs mostly exist already. `EventDetailPanel`, `SlotPlanner`, `QuickCreateParams` and the move backend's overlap prompt state are there to wire in. The create sheets live inside `CalendarAppBarActions`. Rather than copying that `when` over `ScheduleEntry`, I pull it out into an internal `ScheduleEntrySheet(pendingEntry, focusedDateTime, closeSheet)`. The app bar and the agenda's quick create then open the same sheets. The legend placeholder there, including the `LaunchedEffect` that snapped `showLegend` closed, can become the real `AgendaLegendSheet` call. `QuickCreateCard` should take `SlotPlanner.SlotStatus` and hand off to the popover, so there is one notion of slot validity.

For an empty-slot tap, I build `QuickCreateParams` from the tapped time and the selected employee. The kinds come from `SlotPlanner.bookingTypesFor`. It is restricted when `accountType == AccountType.Employee`, and private appointments are allowed when `employeeDashboard?.canCreatePrivateAppointments` is true. Picking a kind sets a `ScheduleEntry`. Only the private appointment carries the picked end; booking and recurring booking take just the start. Closing the sheet clears the entry and calls `requestReload()`.

The day grid gets its own reschedule lambda. When the conflict flag is set, it calls `queueOverlapPrompt` instead of moving. The week grid keeps the old path. The prompt is an `AlertDialog`: it shows the server's message if there is one, else the default overlap text. Accept calls `acceptOverlapPrompt` and cancel calls `dismissOverlapPrompt` by id. The resolver receives the prompt both as it is and with preflight prompts filtered out, and also whether quick create is open. I still need to check exactly how `EventResolver.resolve` orders those cases.

A few edge cases matter. A reload replaces the event list, so an open detail panel would keep showing stale data. A `LaunchedEffect(events)` swaps in the matching fresh copy, or keeps the old one if the event is gone. Interval and zoom move into `AgendaPreferences` backed by `AppSettings.settings`. Pinching updates the hour height live, and it is saved only on pinch end, not every frame. Shortcuts go through `ActionDispatcher` with a handler that reads the current view mode through lambdas. Whether the handler is enabled depends on the overlay flag, passed through `rememberUpdatedState`, and on `hasPendingMove`, so shortcuts stay off while a dialog or sheet is open. The handler is set again on `ON_RESUME`, so a window coming back to the front reclaims the shortcuts, and it is unregistered on dispose. A separate `DisposableEffect` marks the manager visible and commits the pending move when the agenda goes away.

Tests should fix the `SlotPlanner` rules. An owner gets all three kinds; a restricted employee gets only Booking, plus PrivateAppointment when allowed. `findNextSlot` stops the end at the next busy start within half an hour, but not at one closer than one interval. `validateSlot` reports Past, OutsideWorkingHours, or null at the last fitting slot. A round trip through `PropertiesSettings` should show that a chosen interval and hour height survive a new `AgendaPreferences` instance.